Several avatar classes, including SpaceShip and its siblings such as Shinden and Touhu, wrap expressions that are already float in explicit (float) casts when computing display sizes and flame dimensions. The casts add noise, trigger redundant-cast warnings and hint at a type concern that does not exist. These spots should read cleanly and render exactly as they do now.

In SpaceShip's drawing code, the body sizes sx and sy come from getAvatarDisplaySize applied to (float)(61.0F * scale_factor) and (float)(54.0F * scale_factor). The two smaller flames are drawn with drawTextureRotated, whose width argument is (float)(flame_sx * 0.7F). A float literal times scale_factor is already float, provided scale_factor is declared float, which I confirm first since it is what keeps getAvatarDisplaySize receiving the same type. An int flame_sx times 0.7F is also float. So every one of these casts is a no-op, and dropping them changes neither the values nor which overload is chosen.

I leave the (int)(flame_sy * 0.7F) cast on the height argument alone. That cast truncates and changes what gets passed, so removing it could change behaviour. The same cleanup applies in Shinden and Touhu, and probably in other avatars, so I sweep those too for consistency. There is no logic to test. The checks are that the code compiles without the warnings, and that the departure-scale rendering of the ship and its flames looks the same as before.